The privacy screen sets up its toolbar through the opaque calls `v(toolbar)`, `u()` and `m(true)`. What they do can't be told from reading the code. The toolbar should become the screen's support action bar and show the back/up arrow, in a form the next reader can follow.

In `ActivityPrivacidad.onCreate`, the framework action bar is hidden and the layout `Toolbar` is found. The toolbar is then passed to `this.v(...)`, and `this.u().m(true)` runs after a null check. By context these stand for installing the toolbar as the support action bar and turning on the up arrow. The names are unclear, though, and they probably depend on members that other code may no longer provide. The fix is to call `setSupportActionBar(toolbar)`, then check `getSupportActionBar()` for null and call `setDisplayHomeAsUpEnabled(true)`. This matches how `ActivityApariencia`, `ActivityConfiguracion` and `ActivityDespertador` are being written.

I keep the same one-line shape and the same null guard, so a missing support action bar still does nothing. Behaviour should not change: the toolbar acts as the action bar and shows the up arrow. `BaseActivity` still needs a look to confirm it inherits these AppCompat methods. A check should confirm that the privacy screen opens with the toolbar title and a working up arrow.